Several test classes each carry their own private helper that reads the game screen's current phase. A few of them also carry an identical copy of the routine that creates a new "AD" profile and starts a level-0 career. The copies can drift apart and clutter every test. The tests should share one phase reader and one career starter through the common test support class, and behave exactly as they do now.

In RoundOpeningTest a private static phase() casts Game.screenField("currentPhase") to Integer. The test uses it in the quick-play loop that records phases 1 through 5, in the "tutorial waits for OK" assertion, and in a second loop that presses OK while the phase is under 5. RoundTwoFinalTest, RoundTwoEliminatedTest, RoundTwoThemesTest and RoundTwoTieTest carry the same helper. The first two also carry a byte-identical startCareer(). The Game helper class already holds shared pieces like waitFor, waitForPhase and screenField, so phase() and startCareer() belong there too, as package-level statics beside them.

In this file I delete the private phase() and call Game.phase() at every use, changing nothing else, so the recorded sequence and the loop exits stay exactly as they are. The per-test waitForPhase copies elsewhere stay local for now and only switch to Game.phase(). Folding them into Game.waitForPhase would need a check that the two behave the same. No new test is needed. The existing round tests should still pass unchanged, which shows the shared helpers match the old copies.